The helper in talsaRa that checks whether a context is still usable has an opaque name, `catf_2.catk`. Every view that loads animations or images through Glide calls it, so AnimEffectView, VapView, SvgaView and others are hard to read. Call sites should use a name that says what it checks. Guard behaviour must not change.

AnimEffectView's play path and `playSvga` return early when the effect is blank or when `talsaRa.catf_2.catk(context)` is false. `onDetachedFromWindow` calls `Glide.with(it).clear(it)` only when the same check passes on the SVGA view's context. The check does not change; only its name is being fixed. The class is being renamed to CallbackHelper. `catk` becomes `isContextAlive`, `catr` becomes `isAlive`, `catq` becomes `findAliveActivity`, `catu` becomes `findActivity`, `cate5` becomes `rethrowFatal`, and the `catl` delegate becomes a top-level `argument()`.

I'll update the three call sites here to `talsaRa.CallbackHelper.isContextAlive`. Every other user has to move in the same step or the build fails: the views, the fragments, the Rx helpers, the constructor calls in AnimLoader and TwistEggsFragment, and the imports. CompatHelper also names `catf_2` in its supertype list. I still need to check whether that is a different type. The existing try/catch around the detach cleanup stays. A test should show that blank effects and dead contexts still return without playing anything.